The client list can change its rows off the UI thread. When the list reloads, for example after a new client is saved from the add form, the worker thread refills the list's items while the adapter may still be reading them, which can cause crashes or a stale or inconsistent list. The rows the list shows should change only on the UI thread, and the newly added client should still appear once the reload finishes.

Today ClientLoadTask.run calls activity.loadItems() on its worker thread, and only after that posts ClientListUpdater to the UI thread, which rebuilds the IndexedListAdapter from activity.items. The adapter already set on the ListView reads that same items list. Between the refill and the posted update, the UI thread can draw or scroll over a list that is being mutated. The cause is where loadItems runs, not the adapter rebuild. So I'll move the loadItems call into ClientListUpdater.run, just before the new adapter is built. The fill and the rebind then happen in a single UI-thread step. The worker still handles the network sync, which is given the stored Customer_ModifyTime date. I'll rewrite the comments in both runnables so they describe the new order. The alternative is to load into a fresh list on the worker and swap it in on the UI thread. That would keep the local database read off the main thread. But it changes the activity's items field contract, so I'll take the smaller move, and it's probably fine for a local table.

The test in ClientTest should pin this down. It opens the add form from actionbar_right_btn and writes a uniquely named row straight into FSP_Customer10001. It then delivers RESULT_OK to trigger the reload. After letting the worker thread run, it checks that list.items.size() is still the same while the UI looper has not run. Then it waits until the new name appears in the list.